When a merge finishes, the app only pops a long toast with the output path, and the user is left on the merge screen with no way to open or share the new PDF. After a successful merge it should show the same result screen the other PDF tools use, titled "Merge PDF" and pointing at the merged file. Going back from there should return to the merge screen.

Right now MergeFilesDialogCallback builds "<output folder><name>.pdf" from StorageUtil.getOutputDirectory(), runs the merge inside lifecycleScope, and on success sets fragment.mergedPath, calls AppUtil.scanMediaStorage, and then shows a Toast with the path. That toast is the whole result: it can't be opened or shared. PdfShareGenericFragment already exists as the shared result screen and takes "operation_name" and "file_path" arguments, so I'll reuse it rather than invent a merge-specific screen. It should probably look like the other tools' results.

I'll build the fragment with bundleOf("operation_name" to "Merge PDF", "file_path" to output.path) and replace R.id.fragmentContainerView through fragment.parentFragmentManager. I'll push it onto the back stack so its title button, and the back key, pop back to the merge screen instead of leaving it. The tag "findThisFragment" is probably what the other tools use, but I should check that for consistency. This only runs when merged is true, so a failed merge shows nothing new. mergedPath and the media scan stay before the navigation, which keeps the existing test wait on mergedPath valid. The test should idle the main looper after the merge and check that the visible screen is PdfShareGenericFragment with "file_path" equal to mergedPath.